The README has no single command that starts the app the way a user does, from the manifest's launcher activity, through the splash, to the main menu. The current screen test hard-codes the splash class. We want one boot check that prints what the main menu shows and saves a screenshot.

Right now PantallasTest has splashComoInvitadoLlegaAlMenu. It builds V_Splash directly and idles the main looper for a second. It checks that the next started activity is V_Principal, then checks that R.id.bindividual exists. Because it names V_Splash, it never checks that the manifest's launcher really points there. It also checks only one view id, so it says little about what a guest actually sees. I'm writing a separate test to use as the README's boot command. That test resolves the launch intent for com.txl.parchis through the package manager, starts the server first, collects the visible texts (including the prizes dialog), asserts "invitado" appears, and renders a PNG into target/.

Once that exists, the old splash test in PantallasTest only duplicates it, more weakly, so I'm dropping it. abrePantallas and the other screen tests stay as they are. Some imports in PantallasTest may now be unused (Intent, Looper, assertNotNull), so they probably need a look.